The history screen has two lifecycle and threading problems. The edit-button status observer is registered before the adapter exists. Because it uses observeForever, it is never removed when the view goes away, so observers from destroyed views keep firing and pile up each time the view is recreated. Deleting checked records also reads the selection and trims the shared in-memory list inside the deletion task rather than on the UI thread. The screen should survive view recreation without crashes or stale observers, and deleting selected history must leave the list and adapter consistent.

In onCreateView, or wherever the RecyclerView is set up, showRecycleItemEditButton is called before mHistoryRecordArrayList and mHistoryAdapter are created. That method subscribes an anonymous Observer to EditBookmarkHistoryViewModel's getButtonStatus() using observeForever, and its onChanged ends with mHistoryAdapter.notifyDataSetChanged(). If the LiveData already holds a value, which is likely once the view has been built before, LiveData probably delivers it as soon as the observer attaches. The adapter field is then still null, or still points at the previous view's adapter. The observer is also anonymous and never removed. observeForever has no lifecycle owner, so every time the view is recreated another observer is added and the old ones keep running against stale state.

I'll move the call to after the adapter is constructed, so the first delivery has something to notify. I'll also keep the observer in a field, mButtonStatusObserver, and remove it in an onDestroyView override before calling super. The view model is fetched with the activity, so it should be the same instance the observer was attached to, and the removal will match. I'll clear the field afterwards and guard on null so a second call is harmless. The doc comment on showRecycleItemEditButton says the observer keeps receiving updates regardless of state, which won't be true anymore. It needs to say the observer lives until onDestroyView. Switching to observe(getViewLifecycleOwner(), …) would be neater, but this code deliberately uses observeForever, and I'd rather not change when updates are delivered. Pairing registration with an explicit removal keeps the behaviour and fixes the leak.

For DELETE_CHECKED_DATA, the subscribe body currently does several jobs. It reads mHistoryAdapter.getSelectedItems(), looks each position up in mHistoryRecordArrayList, deletes it through AppDataBase, and then calls removeAll on the shared list. That emitter probably runs on a background scheduler, since it does database work. That means the list the adapter binds from is mutated off the UI thread, while the adapter may still be reading it. The selection positions could also change between the click and the background read. The existing comment about waiting until after the loop to remove items, so that positions like [1,3] don't shift, is still correct, and I want to keep that guarantee.

So I'll snapshot first, on the calling thread. I'll take the selected positions, resolve each to its HistoryRecord, and collect them into a final tmp list, all before Observable.create. The subscribe body will only loop over tmp and delete each record from the DAO. Then in onComplete, which I expect to be observed on the main thread, I'll clear the checked positions, dismiss the dialog, and call mHistoryRecordArrayList.removeAll(tmp). Only after that will I post the new EditBookmarkHistory(false,true,false) status. The order matters, because posting the status triggers the observer, and its notifyDataSetChanged must see the list already trimmed. The onComplete comment should describe this new order.

There are some edge cases. An empty selection gives an empty tmp, so nothing is deleted and removeAll is a no-op. removeAll matches with equals(), so if HistoryRecord defines equality by value, duplicate records could all be removed. That was true before as well, and this work doesn't change it. bindUntilEvent(DESTROY) still cancels the stream if the fragment goes away mid-delete. In that case the in-memory list is simply not trimmed, which is harmless because the view is gone. The nulling in onDestroyView also means a later callback won't try to remove an observer that has already been detached.

Tests should check a few things. Recreating the view, with the LiveData already holding a value, must not crash. After one destroy and recreate cycle, exactly one observer should be active. Deleting non-adjacent selections, such as positions 1 and 3 out of 5, should remove exactly those records from both the database and the list. Finally, the adapter should never see the list change outside the main thread.